The user preference accessors have names that don't match what they store. The "selected asset" setting really holds the driver's current vehicle, and it is easy to confuse with the selected trailers. I want names that say plainly what each value is, so the vehicle-switch flow and its readers can't get them mixed up.

When the driver switches vehicles, this receiver assigns the new asset to the daily log, locks the daily if the asset is synced, and saves the daily. It then stores newAsset.getCreatedAt() through setSelectedAssetId. After that it calls appState.applySelectedVehicle with the same id, starts an incremental sync and posts a sticky VbusDataEvent. The stored value is the vehicle's id. The equipment list reader makes the same assumption: it marks an asset selected if it matches the vehicle id or appears in the selected trailer ids. The "selected" wording hides that split. Keeping the old name as an alias would leave that ambiguity in place, so I'm renaming the preference interface instead of wrapping it.

Because the interface is being renamed, this writer and the equipment-list reader have to move to the vehicle-id accessors together. Otherwise the build breaks, or the two read and write different values. The stored value stays the same long createdAt, and the steps around it stay in the same order. Other callers of the old accessors probably need the same update; I still need to search for them.

A test should switch vehicles and then check three things: the stored vehicle id equals the new asset's createdAt, the equipment list marks that asset selected, and the app state received the same id.